Activity injection is broken across the app's per-activity binding modules. Each one contributes an AndroidInjector factory into a multibound map but gives it no map key, so Dagger cannot build the map. Every activity, starting with SelectAddressActivity, needs its factory keyed by its own class so injection resolves again.

Right now `ActivityBindingModule_SelectAddressActivity` declares `bindAndroidInjectorFactory` with `@Binds` and `@IntoMap`, binding `SelectAddressActivitySubcomponent.Builder` as an `AndroidInjector.Factory<? extends Activity>`. Nothing on the method gives it a map key. Dagger requires a key for every `@IntoMap` contribution, so this probably fails code generation. Even if it got through, the dispatching injector would have no way to find the factory for the activity's class. The fix is to annotate the method with `@ActivityKey(SelectAddressActivity.class)` and import `dagger.android.ActivityKey`. That key type matches the `Activity`-typed factory map the method already contributes to.

The same omission is in every sibling module, including the SettingActivity, DeliveryActivity, ImageActivity, YunOutActivity and OrderProductSummaryActivity ones. Each needs a key naming its own activity. A copy-pasted wrong class would collide or misroute injection. The subcomponents and builders stay as they are. A test should start each activity and confirm its fields are injected.